Passing a CheckServiceModel, or its nested Data object, through an Intent or Bundle as a Parcelable fails at runtime because Android cannot find a usable CREATOR. The model needs to be parcelled and unparcelled correctly so service-check results can move between screens.

Right now CheckServiceModel declares CREATOR as a public final instance field, not a static one. Android's Parcel reads a Parcelable back by looking up a public static CREATOR field on the class, so an instance field is rejected and unparcelling throws. The nested Data class has the same problem. It is also a non-static inner class, so each Data is tied to an enclosing CheckServiceModel instance and has no static context in which a static CREATOR could live. Gson also has trouble building non-static inner classes.

The fix is to make Data a static nested class and both CREATORs static final. Another option would be to stop nesting Data, but that would change the type name for callers. Anything that builds Data through an outer instance, such as outer.new Data(), probably needs a look. A test should parcel a populated CheckServiceModel, read it back through CREATOR, and check the fields round-trip. It should do the same for Data on its own.